The trend section's title row reaches Compose's row scope through an unclear alias, `r.U_2.a`, and calls its two-argument method `a(modifier, true)` to size the trend label. Nobody reading it can tell that this is a weighted, fill-the-rest slot in a row. The row layout code should use the named Compose row-scope API, so the intent is readable and matches the other screens, with no change to layout.

In the section that draws a PathogenLevel, the code builds a row and takes `r.U_2.a` as its row scope. It draws a 12-unit colored spacer, then the trend label text. The label's modifier comes from `rowScope.a(modifier, true)`. The same pattern shows up in the settings row, the vitals score card and the exposure grid, and a comment there says it is weight with fill true. So the call is really RowScope's weight with a weight of 1 and fill true. The label takes whatever width the row has left after the spacer, which probably leaves room for the presence-only content that follows it.

I'm going to import `RowScopeInstance`, take `RowScopeInstance.INSTANCE` as the scope, and write the call as `weight(modifier, 1.0f, true)`. That keeps the weight at 1 and fill at true, so the measured layout should not change. Keeping the call on the scope instance fits how the other files are being moved, and it avoids inventing a helper of my own. Other places that use `r.U_2` or its spacer helper need the same treatment; some files are already handled, and the rest still need a look. A check should confirm that the label still fills the leftover width next to the spacer, and that long labels stay inside the row.